The comments in the fare calculation, and in several other classes, open with "Mended:" and tell how the code used to fail. Readers need comments that say what the code does now and why, not a history of past fixes that goes stale.

In the fare calculation there are two comments like this. One is on the non-messaging branch. It says the check used to throw whenever a route had no exception. The check now throws only when `excepciones` is null and `precioTrayectoRango` is empty, the same rule the messaging price follows. The other is on the range price. It explains that the price was once charged again per kilo and shown without its premium. Today the code adds `getValorPrimaSeguro()` to the value and sets `ValorKiloAdicional` to 0. The code itself is correct. Only the comments are written as history, which tells a reader nothing lasting about the code as it stands.

I am rewriting both comments in the present tense and leaving the logic untouched. The first will say the method throws only when there is neither an exception nor a range. The second will say a range price is already the whole transport, so it carries the premium and no additional kilo. The same kind of rewording applies to the other files that still carry "Mended:" notes. Because no behaviour changes, no new test is needed. Any existing fare tests should pass without changes.